Server-side include processing can fail with an array index error when the text near the end of a document starts like a tag being searched for but is cut off by the end of the data. A near-match at the end should count as no match. Separately, when a page is read with an unsupported encoding name, the input stream is left open. It should be closed before the error is reported, so failed requests do not hold on to resources.

`charArrayCompare` does a case-insensitive comparison of `pattern_strtoffset` characters of `data` starting at `dataStartIdx`, and reads `data[i]` with no bounds check. Its comment says the data does not need to be limited by this routine, so callers probably never guaranteed that enough data remained. When a scan reaches the tail of the buffer and the first characters agree, the loop reads past `data.length` and throws. I will put the guard inside the helper rather than in each caller, because that covers every scan at once. If `dataStartIdx + pattern_strtoffset` is greater than `data.length`, the method returns false. A pattern that ends exactly at the last character must still match.

In the reading code, a null encoding still uses the default reader. A named encoding calls the `InputStreamReader` constructor, which can throw `UnsupportedEncodingException`, and at that point nothing has closed the stream. I will catch that exception, close the stream, and rethrow the same exception, so callers see no change in behaviour. This probably depends on the method already declaring `IOException`, which still needs a look. If `close` itself throws, its exception would hide the original one. That is acceptable here.

Tests should check three things. A pattern prefix at the very end of the data must return false without throwing. An exact fit at the end must still match. A bogus encoding name must close the stream and rethrow.